On the refund form where the user picks a shipping company, submitting can crash if the spinner never got a selection. And when the refund request fails, the dialog just closes with no message, so the user can't tell the request went wrong. It should fail gracefully and tell the user.

When hasSendRadio is checked, the submit handler reads the courier name from sendUnitSpinner.getTag(). That tag is only set in onItemSelected, so if the callback never fired, expressName is null. The next step calls expressName.equals(...) and throws a NullPointerException. I'll treat a null tag as "nothing chosen", meaning the R.string.choose text. That sends it down the existing branch that checks otherSendEdit for a manually typed courier, so the current validation stays as it is. Another option is a null check inside the condition, but that would duplicate the choose-versus-custom logic.

In submitRefund, onFailure only dismisses the dialog, and the form keeps its values. I'll add SystemUtil.showFailureDialog(mContext, data) after the dismiss and update the doc comment to match. I still need to check how that helper handles a null or unexpected data object. A test should cover two things: submitting with no spinner selection should behave like "choose" without crashing, and a failed request should show a message while the form stays filled.